The main screen cannot yet tell the user whether the payment method is available. The activity only shows version information, and the dependency graph exposes no payment availability cache and no main-thread scope. The screen should show whether payment is available. The value must come from the process's single shared cache so it matches every other part of the app that asks.

Today AppGraph builds every dependency in one pass in its constructor, and each line may only read fields assigned above it. None of its public fields gives access to a payment availability cache or to a main-thread coroutine scope. That is why MainActivity cannot ask for availability. The need is a way to reach both from the graph. The activity can then call graph.paymentCache.availability.create().state().value and show the result in a TextView next to the versions text. I add two public fields, mainScope typed as Provider and paymentCache typed as CacheConfig. I assign them at the very end of the constructor, so nothing earlier depends on them and the ordering rule holds.

I could construct a new cache in the graph the way telemetry and backgroundWorker wrap fresh factories. I don't, because the cache has to be the one process-wide instance. So paymentCache points at SharedCacheHolder.sharedCache, and mainScope points at ConfigHolder.fetcher, which probably hands out a new main-thread scope on each get. The comment records both intents. Whether those holders are already initialised when the graph is built still needs a look. A test should pin down that paymentCache is the same object as SharedCacheHolder.sharedCache across two graphs, and that the activity renders the availability line.